The ad view holder for the discover article list doesn't compile. Its constructor with the bitmask and marker arguments does work before it delegates to the main constructor, which Java does not allow. It should build. When bit 0x4 is set, the default report should still be used.

Right now the five-argument FindArtcleAdViewHolder constructor checks `(n & 0x4) != 0x0`. If the bit is set, it replaces `report` with FindArtcleAdViewHolderDefaultReport.INSTANCE, and only then calls `this(viewGroup, adCache, report)`. Java requires the explicit `this(...)` call to be the first statement, so this form is rejected and the module can't build. The other compile fixes around it probably matter for the same reason, and the Robolectric book-city test needs the app to build.

I could move the choice into a private static helper. But a conditional expression inside the `this(...)` argument does the same thing in one place and needs no new member. The behaviour stays the same. With bit 0x4 set, the default report is used. Otherwise the caller's `report` passes through untouched, even if it is null. The unchecked cast to `Function1<? super Integer, Unit>` stays as it is. A test should pin down both branches: which report the holder ends up with when the bit is set, and which when it is clear.